The message view screen and the chat room list adapter cast every `findViewById` result to its view type by hand, for example `(ConstraintLayout)findViewById(...)` or `(TextView) view.findViewById(...)`. Those casts are redundant noise. They repeat types the fields already declare, and they probably trigger redundant-cast warnings that hide warnings that matter. I want these view lookups written without the explicit casts. Screen behaviour must stay exactly the same: the same views are bound to the same fields, and the toolbar, recording, upload and call-menu controls keep working as they do now.

In the activity's setup code, after `context` and `uuid` are read, a long run of assignments binds layout views to fields. These cover the toolbar and its title, the message `ListView`, the edit box, the send and audio icons, the record layout and its timing and status widgets, the `AudioRecordButton`, the upload controls, and the call menu layouts. Each assignment wraps `findViewById` in an explicit cast to the field's type. The adapter's `getView` does the same through `view.findViewById` for the holder's `CircleImageView` and `TextView` fields. The casts are left over from when `findViewById` returned a plain `View`.

The project is probably compiled against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the compiler infers `T` from the assignment target, and the hand-written casts add nothing. Before I drop them I still need to confirm the compile SDK and support library version. If the method were not generic, removing the casts would simply fail to compile. It would not change behaviour silently.

The cleanup is safe because every call site here is a plain assignment to a typed field or holder member. That is a context where inference works cleanly. I only strip the cast. I keep the same IDs and the same fields, and I leave alone the code after the lookups, such as `setSupportActionBar(mToolbar)` and `getSupportActionBar().setTitle("")`. An alternative is view binding or a binding library. That would remove the lookups entirely, but it changes the layout build setup and every reference to these fields, which is far more than this cleanup needs.

The edge cases concern type mismatches and custom views. If an ID pointed at a view of a different class than the field, the old code threw `ClassCastException` at the explicit cast. The new code throws the same exception at the compiler-inserted checkcast on assignment, so failure behaviour is the same. Custom types such as `AudioRecordButton` and `CircleImageView` infer fine as long as they extend `View`, which they must in order to be layout children. A null lookup still yields null either way. Inference would break where the result is passed straight into an overloaded method or has a method called on it directly. None of the lines I'm touching do that, but if I find such spots elsewhere, I keep a cast or introduce a typed local there.

The same pattern likely appears in other activities and adapters in the project. The adapter is being cleaned in the same pass. I should search for remaining `(SomeView) findViewById` and `(SomeView) view.findViewById` casts and handle them consistently, so the codebase doesn't end up mixing styles. Nothing outside these lookups needs to change, and no layouts or IDs are touched.

Because the change is purely compile-time, the main check is that the project still builds and that lint no longer reports redundant casts on these lines. A quick instrumented or manual smoke test of the message view should confirm that the views bind. The toolbar title text view, the record button, the upload panel buttons and the call menu layouts should all be non-null and respond as before. For the adapter, a test should check that list rows still show the profile image, contact name, date and message content.